The pending-deposit test drives the flow by calling performClick directly on views: the history row, the details action button, and the attach screen's buttons. That bypasses whatever a real finger would hit, such as hidden, disabled or covered views, so the test can pass while a user is stuck. It also never checks that the second attach button is the gallery option or that the launched intent is a pick. The test should interact the way a user does and confirm it is pressing the right thing.

Right now the test opens the history tab and calls performClick on the first child of the HistoryTransactionsFragment RecyclerView. It then does the same on button_action in TransactionDetailsFragment, and again on buttonSecond and buttonFourth of the PhotoAttachFragment binding. performClick fires the listener no matter whether the view is shown, laid out or actually reachable, so it proves less than it appears to. The test base probably has a tap helper that sends real touch input. I want to check that, since these views should go through it too, the same way other tests in the suite likely do.

The gallery step relies on a guess. buttonSecond is assumed to mean "choose from gallery", and whatever awaitStarted returns is fed straight to receiveResult. If the button order in the card layout changed, the test might open the camera instead and still feed it a PNG result, so nothing would fail. I'll assert that buttonSecond's text is "Choose from gallery" before tapping it. I'll also keep the started intent in a local variable and assert its action is Intent.ACTION_PICK before replying to it. The alternative of checking button ids doesn't help here, because the binding is generic (CardButtonsBindingBase), so the label is the meaningful signal.

The text assertion compares an English string, so it probably assumes the test runs in the default locale. The rest of the flow stays as it is: the same payment post, the settle calls, the receipt file written to the cache dir, and the wait for PaymentCheckFragment to be resumed. No other file needs to change as long as tap already exists in the base class.